The two resume screens, ResumeDetailsActivity and ResumeOldActivity, each carry their own copy of the /api/updateResume submit callback. The copies are identical except for the field that holds the returned resume. That field is resumeBean on one screen and currentResume on the other. Any fix to the toasts, the error text or the save step has to be made twice. The two screens should share one submit behaviour, and each should keep only its own way of showing the result.

ResumeUpdateCallback and OldResumeUpdateCallback both extend JSONResponseHandler and do the same work. In onComplete they hide the layouts. When statusCode is 0 they store the body's data through ResumeDao.keep. If nothing is stored, they toast the server's info, falling back to "提交失败". On success they assign the resume, call refreshCompletionStatus and toast "提交成功". In onError they hide the layouts and toast "您的网络状况不佳". The only difference is the field they write. I'll move this logic into one shared base class that takes a BaseActivity plus a Consumer<ResumeBean> for the screen-specific display step. Each subclass then just passes a lambda that sets resumeBean or currentResume and calls refreshCompletionStatus.

An abstract method would also work, but a lambda in the constructor keeps each subclass to a few lines. The fetch and keep callbacks are being changed the same way. The order must stay the same: hide the layouts first, then run the consumer, then toast. The base class needs hideAllLayouts on BaseActivity, so that still needs a check. One thing to keep as it is: onComplete with statusCode 0 and a null body would still fail on body.getData(), and I am not fixing that here. A test should check three cases: success sets resumeBean and refreshes the status, a non-zero status shows the server info or the fallback text, and onError shows the network message.